Our use cases that combine a local read, a remote fetch and a save all call the shared `executeStrategy` helper, but each passes its three steps under a different set of names, like `loadFromDb`/`loadFromApi`/`saveApiResult` in the recommend-new use case. The request-body fields and the "first success or error" call also read differently from one file to the next. This makes the use cases hard to compare and review. I want every caller to use one vocabulary (`databaseQuery`, `networkCall`, `saveCallResult`), with clear request-body field names, and no change in behaviour.

Today `GetRecommendNewUseCaseImpl` builds an exclusion request and then calls `executeStrategy`. It takes up to 20 recent titles and keeps the first 5 with a read date, skipping `excludeTitleId`, as a map. It also collects recent ids and disliked ids, keeping duplicates, and removes the first occurrence of `excludeTitleId`. Each repository flow is wrapped as `firstSuccessOrError(flow)`. The map and list go into `contentQueryRequestBody.copy(map = ..., list = ...)`, and the fetched ids go into `dataRequestBody.copy(list = data)`. The strategy lambdas are named `loadFromDb`, `loadFromApi` and `saveApiResult`. Sibling use cases use their own names for the same three slots, for example `getLocalFlow`, `localTask`, `dbBlock` and `onCache`.

The problem is naming drift, not logic. I am settling on `databaseQuery`, `networkCall` and `saveCallResult` for the strategy. On the request bodies, the fields become `recent` and `filterOut`, and the id list becomes `ids`. Those names say what the values mean, where `map` and `list` only say their type. I also want `firstSuccessOrError` used in the call-chain form, `flow.firstSuccessOrError().data`. Every repository call here already ends with `.data?.…`, so the chained form fits. Keeping a mix of old names behind default or aliased parameters is possible, but that would keep the ambiguity I am trying to remove. Renaming every call site at once is cleaner.

Behaviour must not move. The recent-titles logic still takes 20 titles, keeps the first 5 with a read date, and lets `toMap` keep the later date when ids repeat. A failed lookup still adds nothing. `remove` still drops only the first match. When the exclusion call yields no ids, both lambdas still return an empty success without querying the database or the network. The save step still saves only non-null data.

Other use cases have to move in step: editorial, creator detail, titles-by-ids, top pick and title strip list. The `ContentQueryRequestBody` and `DataRequestBody` definitions, the `executeStrategy` signature and `firstSuccessOrError` itself also need checking so they match these names. A test should check three things: the exclusion body carries the recent map and the filter-out list, `fetchTitles` receives the ids under `ids`, and an empty id result still emits an empty success.